On the login screen, two failure paths leave the user stuck or uninformed. If the login response cannot be parsed, the error is only printed to the log and nothing appears on screen. If the network drops mid-login, the back button stays unclickable. Both should give the user feedback and a way out.

In the login response handling, a JSONException is caught and only has its stack trace printed. The user sees no message, and the refresh spinner may be left running, though that still needs a look. I want to show a short notice through DevUtil.showInfo using the existing s_common_unable_refresh string resource, rather than adding a new string. That keeps it consistent with other error toasts. I will not restructure the try block.

In onNetChangeEvent, the handler for NetworkDisConnectBus stops the spinner on btn_login. It also re-enables tv_forget and restores focusability on the input fields. It does not re-enable btn_back, and that button was probably disabled when login started, so after a disconnect the user cannot go back. I will set btn_back clickable alongside tv_forget. The other paths that restore controls after a successful or failed request should be checked for the same omission.

A test should feed a malformed response and expect the notice to appear. It should also fire a disconnect event during login and check that btn_back is clickable again.